The A/B-test code, like other modules that share the network call factory, still refers to library types by short, meaningless names such as c_2.a_2, f and a_2.g. Reading or maintaining it means guessing what each one is. The code should use readable names for the raw call factory, the Retrofit callback and the Babel logging call, matching the rest of the codebase.

Today ABTestImpl holds its httpClient as com.sankuai.meituan.retrofit2.raw.c_2.a_2. ABTestCallback implements com.sankuai.meituan.retrofit2.f, and the Babel report goes through babel.a_2.g("abtest", "", data). These are the raw call factory, the Retrofit callback interface and the Babel logging entry point. The types themselves are being renamed across the project to RetrofitRaw.RawCallFactory, Callback and BabelLogger.log, so this file has to follow or it stops compiling. The arguments passed to the logger stay exactly as they are. Nothing here should change behavior, so I'm keeping it to a straight reference swap. Adding wrappers or aliases would leave the unclear names alive.

Other users must move in step. ABTestApi's constructor and getInstance take the call factory, and CallFactory, FontManager, NtpInitAdapter, LocationInitAdapter and the update adapters also name its type. Any remaining reference to the old names probably still needs a project-wide search. A test only needs to pin down that the module builds, that strategies are still fetched through the injected factory, and that the "abtest" report still reaches the logger.